Every network call in the app, such as submitting feedback, builds a brand-new Volley request queue each time it runs. That wastes threads and cache setup and ties each queue to an activity's lifetime. Requests across the app should share one long-lived queue.

In FeedBackActivity, feedBack() calls Volley.newRequestQueue(this) every time it is invoked. Each call starts a fresh set of network and cache dispatcher threads. The queue is built from the activity and is never stopped, so repeated submissions probably pile up idle dispatchers. The same pattern appears in LoginActivity, AirPayActivity, CardPayActivity, WriteCauserie, FriendDynamicAdapter and other places. The fix belongs in one application-wide spot, not in each caller. MyApplication already has an instance accessor, so I'll have it own a single lazily created RequestQueue exposed through getRequestQueue(). Each caller then asks MyApplication.getInstance() for it.

That getter should build the queue from the application context rather than an activity. Then no activity is retained, and one queue serves the whole process. In this file I swap the Volley toolbox import for MyApplication and change the one call. The JsonObjectPostRequest and its listeners stay as they are. The other callers need the same switch. Files that end up no longer using Volley directly should drop the import. Any getRequestQueue() call in a file that doesn't already import MyApplication needs that import added. A test should check that two calls to getRequestQueue() return the same instance, and that a feedback post still reaches its listener.